Two faults on the login-side city screens. First, the region selection screen adds a letter overlay for the side bar to the window, and the overlay stays attached after the screen is destroyed. It should leave with the screen rather than stay behind in the window. Second, on the city search screen, a reply to an earlier query can arrive after the user has typed something else or cleared the field, and it still fills the result list. The list should only ever show results for the text the field currently holds, so clearing the field leaves the list empty.

SelectCityActivity adds mDialogText, the big letter shown while dragging along the side bar, to mWindowManager in initView. Nothing takes it off again, so once the activity is destroyed the view keeps a window token and stays in the window manager. The fix is an onDestroy override that calls super and then mWindowManager.removeView(mDialogText). I could hide the overlay instead, or remove it in onPause or onStop. But it is added once per activity instance, so onDestroy is the lifecycle point that pairs with that add. A removal in onStop would need a matching re-add in onStart, which is more than this needs.

In SearchActivity, every change to et_search probably starts a request, and onTaskFinish handles CitysRes whenever it arrives. A slow answer for "浙" can land after the field has been cleared and put stale rows into lv_city. The request holds the query in searcheStr. I'll compare it with et_search's current text at the top of onTaskFinish, after super.onTaskFinish, and return early if they differ. Putting the check before the null-result branch matters. Otherwise a stale null reply would still run that branch and set lv_city visible. Cancelling the old task on each keystroke is the other option, but that depends on how the task class handles cancel, and I'd still want the guard for answers already in flight. If the user types the same text again, a repeated answer is accepted, which is right because it matches the field.

Tests go in LoginRulesTest. For the overlay, I build the activity with Robolectric.buildActivity(...).setup() so I control its lifecycle. I wait for tv_city_num to show the loaded city count, then read mDialogText by reflection because it is private. I assert it has a window token, drive the activity through pause, stop and destroy, idle the main looper, and assert the token is now null.

For search, I type "浙" and then clear the field. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I queue a marker task behind the request and wait until it has run. That tells me the search's background work has finished. After idling the main looper so onTaskFinish runs, the adapter on lv_city must have a count of 0. Whether clearing the field itself starts a request, and what that request returns, still needs a look. The test only relies on the final list being empty.